The confit database (confit_data.db) is created with only three status tables (seminar_statuses, subject_statuses, exhibitor_statuses). The user database (user_data.db) opened through the same helper gets the full user schema. So the two files differ in structure, and code that works against either one cannot count on the same tables existing. Both files should be created with the same schema as the user database, so they are interchangeable. Then there is one table definition to maintain, not a hand-written subset that can drift out of sync.

Today ConfitDatabaseOpenHelper stores the DbType it was built with in _dbType and branches on it in onCreate. For anything other than ConfitDb, it hands the fresh database to a new UserDatabaseOpenHelper's onCreate, so user_data.db gets the user schema regardless of which helper opens it first. For ConfitDb it runs its own transaction that creates only seminar_statuses, subject_statuses and exhibitor_statuses, with columns written out inline. The result is two files with different shapes, plus a second copy of those status table definitions that has to be kept in step with the user helper by hand.

The simplest fix is to stop branching and always delegate creation to UserDatabaseOpenHelper.onCreate. I could instead extend the inline SQL to cover every user table, but that duplicates the whole schema. Reusing the user helper's onCreate keeps one source of truth. Once onCreate no longer reads _dbType, the field has no remaining use here: the constructor already picks CONFIT_DB_NAME or USER_DB_NAME directly from the dbType argument. So I drop the field and its assignment, keep _context because delegation needs it, and reword the class comment to say confit_data.db gets the same schema.

Edge cases: confit_data.db files that already exist keep only the three tables, because onCreate runs only for new files. Whether DB_VERSION and onUpgrade need to add the missing tables to existing installs still needs a look. I also need to confirm that the user helper's onCreate produces the three status tables with columns compatible with what the confit code queries. Otherwise callers that relied on the old inline columns (for example exhibitor_statuses.visited_flg, or type on seminar_statuses) could break. Any other code that assumed confit_data.db holds only those three tables should probably be checked too.

A test should open a fresh ConfitDatabaseOpenHelper for each DbType and assert that both files end up with the same set of tables and columns as a database created by UserDatabaseOpenHelper. It should specifically check that the three status tables exist in confit_data.db with the columns the status code reads.